The data cache generator in image.pipeline doesn't build against Glide. It imports DataSource, Key, ModelLoader and a Trace helper from short packages (load, model, trace) that aren't Glide's. It also asks the fetcher for its data class through an unclear method, a(). The generator should compile against the real Glide library and serve cached original data through Glide's own types. A test should cover that path.

DataCacheGenerator walks the load's cache keys, looks each one up in the disk cache and gets the model loaders for any file it finds. It starts the first loader that yields LoadData and has a load path. The first loader to pass these checks starts loading and the method returns true. The work is wrapped in Trace.beginSection and endSection. The problem is that the imports point at load.*, model.* and trace.Trace, and the data-class check calls fetcher.a(). None of these resolve against Glide's DataFetcher, which is already imported from com.bumptech.glide.load.data. The fix is to switch to com.bumptech.glide.load.DataSource, Key and model.ModelLoader, and to call getDataClass(), which is the real DataFetcher method. For tracing I'll use Glide's GlideTrace. It keeps the begin/end-in-finally shape, so a section still closes even when startNext throws, and I don't have to hand-write another trace wrapper.

The DataGenerator interface needs the same import fixes. DecodeHelper and DataCacheKey also need to exist with Glide types. A test should check three cases. With a key that isn't cached followed by a cached file, the generator skips the missing one, returns true and hands the file's bytes to onDataReady. With a cached entry whose file is gone, it still returns true and reports an IOException through onFailure. With nothing cached, it returns false.